The per-stage requirement called "bonus" in the stage data is misnamed: it is really the run of correct answers in a row a player must reach. The name misleads readers and callers. Every use should carry the streak name, with level values and info text unchanged.

StageInfo holds songCount, requiredCount and bonusRequired, each with a getter and setter. Nothing about the third value is a bonus. LevelFactory sets it per gate (1 for early gates, 2 at gate 4, and so on). The info text in TollgateAdapter and LoadTollGateTask appends it only when it is above 1. The naming has also let LevelUnlocker compare requiredCount against GameProgress.maxGate and bonusRequired against GameProgress.pendingGate. Those look like gate bookkeeping rather than answer tallies, so that check needs to compare against the right-answer count and streak instead.

I am renaming the field and its accessors outright to streakRequired, and not keeping an alias getter, so only one name survives. That means updating every setter call in LevelFactory, the two text builders, LevelUnlocker and the class doc comment. Other callers probably exist and still need a look. Tests should pin down three things. LevelFactory values stay the same, for example gate 4 with streak 2 and required count 4. The streak appears in the text only when it is greater than 1. unlockLevel succeeds only when the required count equals rightCount and the streak is at most rightStreak.